The rent settlement screen and a few related screens are hard to read because of misspelled names and meaningless parameter names. The text watcher class in the settlement activity is named as if it were about water, and its callback parameters are just arg0 to arg3. That hides which value is the character count and which is the start offset. Elsewhere, "first" and "listener" are misspelled in field and class names, and Volley callbacks take arg0. We want the names corrected to say what they mean, with the app behaving exactly as it does now.

The settlement activity attaches one private TextWatcher class to seven fields: electricity, water, other cost, gas, management, broadband and deposit. The class is called MyTextWater, which reads like something to do with the water meter. In fact it watches every field and picks the target cost field from the integer viewCode passed to its constructor. Its beforeTextChanged and onTextChanged methods keep the generated parameter names arg0 through arg3. So a reader has to remember that arg2 in beforeTextChanged and arg3 in onTextChanged are both the count argument of the TextWatcher contract. I want the class to say what it is and the parameters to carry the names Android documents.

I'll rename the class to MyTextWatcher and update all seven construction sites along with the constructor. In beforeTextChanged the parameters become s, start, count and after. In onTextChanged they become s, start, before and count. The key check is that each condition keeps its meaning. The old guard in beforeTextChanged read arg2, which is the third parameter, count. The old guard in onTextChanged read arg3, the fourth parameter, which is also count. After the rename both guards read a variable named count, and each refers to the same argument position as before. The charAt(0) check against '.' and the Double.valueOf parsing of s are the same apart from the name.

I could go further. The six branches in each method are nearly identical, and the viewCode constants look like they belong in an enum or a map to setter lambdas. Folding them together would also be a chance to question the logic. The count guard lets "1." parse but would let ".5" fall to zero, and Double.valueOf can throw on odd input. I'm leaving all of that alone on purpose. Mixing a rename with a behaviour change would make the review harder and any regression harder to trace. Separately, the electricity field is built with code 1 while the class defines WATER=1 and ELE=2, and the water field gets code 2. That mapping still needs its own look. This pass does not touch it.

The same cleanup covers the related files. In HouseFragment the static fristNum becomes firstNum. AddHouseActivity writes that field after a successful add to record the first added room, so its reference has to change too. Any other place that reads or writes it probably needs updating, and I'll search the project to be sure, since a missed static reference simply won't compile. RentListListenner becomes RentListListener, along with the field holding its instance and its use in initAllRentsRequest. The Volley callbacks onResponse and onErrorResponse get response and error instead of arg0. The comments in HouseFragment that mention fristNum should follow the new name so they stay accurate.

There are few edge cases, because nothing observable changes. The things to watch are shadowing and reuse: a renamed parameter must not clash with a field in scope. The activity's fields are named rentCost, otherCost and the like, not s, start, before, after or count, so the new names don't shadow any of them. In AddHouseActivity, response and error are only used locally inside the callbacks.

For verification, the build compiling is most of the proof, since every reference to the renamed class, field and listener has to resolve. Beyond that, a check on the settlement screen should confirm that typing into each watched field still updates the matching cost and the total. Entering a value that starts with '.' should still zero the cost, as it does today. On the house list, adding a room should still set firstNum and show the tip on resume. Scrolling the list further down than where the drag began should still hide the tip and clear firstNum.